Both showConfirmDialog helpers, for AppCompatActivity and for Fragment, add the dialog under the generic tag "dialog". That tag can collide with other dialogs in the same fragment manager and makes the confirm dialog hard to look up. It should get a tag that says what it is.

Each extension builds a transaction and calls addToBackStack(null) so that back press pops the dialog. It then calls dialog.show(transaction, "dialog"). The activity version goes through the activity's fragment manager, and the fragment version goes through childFragmentManager. "dialog" is about the most common tag there is, so any other DialogFragment in the same manager may use it too. Then findFragmentByTag returns whichever one it finds, and code that looks for this dialog, or tests that check it is showing, can pick the wrong one. I want a name that belongs to this dialog, "confirm_dialog", used in both helpers.

I'm leaving it as a plain string in each function rather than adding a shared constant, which keeps the change small. Anything in the project that looks the dialog up by "dialog" probably needs updating, and I still need to search for that. A test should show each helper and then assert the dialog can be found under "confirm_dialog" in the matching manager.